The delegated-property tables in our settings and storage classes, such as ScreenshotSettings, are typed with the unclear Zv.j_2 type. They should use Kotlin's standard KProperty type, so the property metadata passed to the preference delegates reads plainly and is typed consistently across classes.

Today ScreenshotSettings keeps a static delegatedProperties array of Zv.j_2<?> holding one entry, built by J.e around a u_2 for "isDeveloperScreenshotsEnable" with signature "isDeveloperScreenshotsEnable()Z". The accessors probably pass this entry to the preference delegate. The element type name says nothing about what it holds, and the same array pattern appears in FingerprintSettings, AppMigrationStorage, LastLoadedNotificationStorage, NotificationPermissionStorage and OrderEsInfoScreenModel. So I plan to retype every one of them to kotlin.reflect.KProperty in a single pass rather than fixing just this file.

The plan is to swap the Zv.j_2 import for kotlin.reflect.KProperty and retype the field. The initializer stays as it is, with the same J.e(new u_2(...)) call, class, name, signature and index 0. This only holds if J.e and J.g actually return something assignable to KProperty, so I'll check their return types. Other uses of Zv.j_2 also need a look, including delegate getValue/setValue parameters. A test should check that the screenshot flag still reads and writes through the delegate. In NotificationPermissionStorage it should also confirm that index 0 is still permissionRefused and index 1 is still doNotRemindAgain.